The passcode keypad does not look centred when it is shown. Its status text and its grid of number keys sit to one side instead of lining up under the dots. This matters more now that the locked control panel shows the same keypad for passcode entry.

PasscodeKeypad is a LinearLayout that adds the status TextView and the keys GridLayout with plain addView, so both take the layout's default params. If the keypad is vertical, which is probably the case, that default is MATCH_PARENT width. The grid then spans the whole row while its three columns of fixed-size keys (width / 5 each) pack to the left. The status text also starts at the left edge of a full-width view. The dots already get explicit LayoutParams of width * 6 / 10 by width / 12, which is why they may be the only part that looks placed.

I can fix this without hand-computing a margin. I give the grid explicit WRAP_CONTENT for both sizes so it shrinks to its keys, and the parent's child placement can then position it like the dots. For the status text, I keep it full width and centre the text inside it with Gravity.CENTER, so messages of any length stay centred. I still need to check that the keypad's own gravity actually centres children, or the wrapped grid will just sit at the left. A test could measure the keypad and check that the keys' left and right gaps are equal.